The visit-record screen, like other screens, calls RxJava and RecyclerView APIs through short, unreadable method names such as g, a, P2 and G1. Nobody can tell what these calls do, which makes the code hard to maintain and review. The calls should use the libraries' normal public method names, with behaviour left unchanged.

In VisitRecordActivity, the getVisitRecord request chain calls .g(RxHelper.observableIO2Main(this)) and then .a(new BaseObserver...). From the arguments, these are the compose step and the subscribe step. The LinearLayoutManager for the visit list calls P2(true) and G1(true) before the manager is attached. Other screens show the same naming and match it to the real API: the g/m/a chains map to compose, doOnError and subscribe, and k.c imports map to io.reactivex. So the fix is to switch to the public RxJava and RecyclerView method names, not to wrap or alias the short ones.

The layout-manager calls are the part I can't confirm from this file. I am mapping them to setSmoothScrollbarEnabled and setAutoMeasureEnabled, and I should check that the order and values match. This file has no k.c import to change. A build, plus loading the record list with a successful response and with a failing one that shows the "获取就诊记录异常" dialog, would confirm behaviour is unchanged.